The WiFi QR-code sharing page for the S2 device is out of step with the renamed base-fragment and view-model APIs. It still overrides the page-name hook under its old name and calls WiFi-setting members of MogoS2WifiSettingViewModel by names that no longer match. The page should build again and keep its current behaviour.

Today MogoS2WifiQRCodeFragment overrides PageKey() to return "S2详情_WiFi共享". It saves the connection limit through viewModel.updateWifiSetting, passing the imei along with the ssid and key from DeviceInfoHolder.deviceInfo. It observes viewModel.saveResult and acts only when the result is true and modifySettingDialog is showing. The other fragments being brought in line now override getPageName() for their analytics name, and this view model's members are called setWifi and success. So this fragment probably no longer compiles. It is a rename only, so I am not wrapping it in adapters or keeping the old names alive.

I keep the arguments, the order of the observers and the guard on `it && modifySettingDialog.isShowing` the same. As the comment there warns, reading modifySettingDialog creates the dialog if it does not exist yet. I still need to check that setWifi takes the same parameters in the same order and that success is a LiveData<Boolean>. A test should pin down that the page name string is unchanged and that a true result closes or updates the dialog only while it is showing.